The media selection panel does not build. Its scrollable row section and its sleep-record branch call scroll helpers and a context composition local that do not resolve, and the only context local on offer cannot be provided. The panel should compile again and keep working as intended: a weighted scrolling area, and a themed context when a sleep record exists.

The panel gives its middle node weight 1 with fill true, makes it vertically scrollable through ScrollModifiers.verticalScroll with ScrollModifiers.rememberScrollState, and lays it out as a row. When $uiState.sleepRecord is not null, it reads LocalConfiguration.contextLocal, typed as ContextLocal, consumes it to get a Context, and builds a themed wrapper only when that context changes. LocalConfiguration has LocalContext, a plain CompositionLocal<Context>, and LocalResources, with no contextLocal at all. The scroll helpers are probably not on ScrollModifiers either, since BackgroundKt is where I expect to call verticalScroll and rememberScrollState.

I am adding contextLocal to LocalConfiguration as a providable local built on the same getLocalContext(), and the panel's local variable takes that type, whose name dst is unclear. I keep LocalContext as it is, because the panel must both read the context and provide the wrapper, and a plain CompositionLocal cannot be provided. The weight arguments and the null and true scroll arguments stay unchanged. Other callers of ScrollModifiers still need a look. A test should check that the middle section scrolls and fills the leftover height, that the sleep-record branch supplies the themed context, and that the wrapper is rebuilt only when the context changes.